The payment dialog's delete-confirm listener reads oddly: it stores an `n.y` response, checks `a()`, reads the fragment's raw `mParentFragment` field and calls `dismissInternal(false, false)`. None of these are the ordinary Retrofit or AndroidX entry points. The click behaviour should stay exactly as it is while the listener is written against the standard Retrofit `Response<PaymentMethod>` and the public Fragment API, so it can be read and maintained alongside the other payment callbacks.

Right now the listener holds an `n.y`. On click it checks `method.a()`, and if that is true it takes `mParentFragment` from the payment fragment. When that parent is non-null it casts it to PaymentFragment and calls `paymentViewModel.hideLoading()`, then calls `dismissInternal(false, false)`. If the check fails, nothing happens. The names are unclear. `a()` is being used as the success check, which matches `Response.isSuccessful()`. I'm typing the field and constructor as `Response<PaymentMethod>`, since PaymentSaveCallback already works with Retrofit's Call and Response. Reading `mParentFragment` directly reaches into Fragment internals, so I'm switching to `getParentFragment()`. I'm replacing `dismissInternal(false, false)` with the public `dismiss()`, which is probably the same non-state-loss dismissal.

The order has to stay the same: hide the loader first, then dismiss, and do nothing at all on failure. The cast to PaymentFragment still assumes any parent is one. PaymentDialogConfirmListener uses the same parent lookup and dismissal, and AddCardClickListener the same parent lookup, so they need the same change, and whatever creates this listener should probably pass the Retrofit response straight through. A test should check that with a successful response hideLoading and then dismiss each run exactly once, that with a failed response neither runs, and that having no parent still dismisses.